The review-order screen's code is hard to follow in a few spots. In the payment-option setup that splits Potlee entries into their own option, the working variables are named `temp` and `temp1`. In the shipments observer, the shipment list is named `list1`. In several places, rows read from `adapterReview.arrayList` are cast to `CustomModels.ReviewCommonModel` even though the list already holds that type. I want these spots to read plainly, with names that say what they hold and no redundant casts. Screen behaviour must not change.

Right now the Potlee branch builds a list called `temp` and fills it with the payment-mode views whose code matches the Potlee aggregator name. Views that don't match go into `rootList`. Later it copies `rootPaymentModeInfoView` into `temp1`, assigns `temp1` to `potlee`, and gives it a copied root mode. That mode's list holds only `existingPotlee`. It also takes that entry's display name, a name that falls back to "pl", and the Potlee aggregator name. Then `temp1.paymentModeInfoViews = temp` is set and `validatePotlee(temp1)` is called. The logic is fine, but nothing in `temp` or `temp1` tells a reader which one is the list of split-off views and which is the new option. I'll rename them `potleeViews` and `potleeInfoView`. That makes the final assignment read as what it is: the Potlee option gets only the Potlee views.

The shipments observer has the same problem. It creates `list1`, adds one `ShipmentDetailsModel` per shipment with its remaining items and nested gifts, and passes that list both to the shipments row (viewType 3) and to `checkoutViewModel?.checkoutItems`. The comment already says both share the same list instance. Naming it `shipmentDetailsList` makes that sharing easy to see. It has to stay a single instance, not two lists, so it is a rename only.

The casts are the other part. The loan-option lookup (viewType 22) and the UPI deselect path (viewType 21) both do `adapterReview.arrayList[index] as CustomModels.ReviewCommonModel`. The local list built in the observer is already an `ArrayList<ReviewCommonModel>`, and the adapter's `arrayList` is declared with a `CustomModels` element type, so the element is probably already typed as `ReviewCommonModel`. If so, the cast does nothing and only suggests the list might hold something else. I still need to confirm the adapter's declared element type before dropping the casts. If it turns out to be a wider type, removing the cast won't compile. I won't use `as?` to sidestep that, because it would silently change behaviour on a mismatch.

The same cleanup applies in related files. `AdapterReview` casts `paymentModeInfoViews ?: ArrayList()` to `ArrayList<PaymentModeInfoView>` before passing it to `addPaymentOptions`, and a comment warns that the cast throws if the runtime type differs. Since I assign `potleeViews`, an `ArrayList`, to `paymentModeInfoViews`, the property's declared type probably needs to be `ArrayList` for the cast to go away cleanly. I need to look at the model and the other assignment sites to check that. `CartFragment` has the same redundant `as CartCustomModel` casts and the lambda names `outputprodutc`/`outputproduct1`, which should become something like `updatedModel`.

None of this should change behaviour. The Potlee split still removes `existingPotlee` from the root list, and it still partitions the views by a case-insensitive code comparison. The UPI path still deselects every entry in that row and rebinds only that row. The loan path still looks up the option index the same way.

For tests, I'd check that with a Potlee entry present, the Potlee option has exactly one mode entry, uses that entry's display name, and holds only the Potlee views, while the root option keeps the rest. When the mode name is null, the name should be "pl". I'd also check that `checkoutItems` is the same instance as the shipments row's `shipmentItems`, and that the UPI and loan row updates still hit the right indices.